The player activity and its base activity have redundant local variables and a stray call whose result is ignored. They add noise and lint warnings without doing anything. I want these spots simplified so the code reads more directly, with behaviour left exactly as it is now.

In markBaseOpened, `this` goes into a local `Context` and that local is passed straight to getDefaultSharedPreferences. In the long-click listener, `position` is already final, yet it is copied into `pos` before showSongOptions is called. Neither copy does anything, so I pass `this` and `position` directly. In BaseActivity, getStreamingQuality and isPlayFirstSong store a value in a local only to return it on the next line, so they can return the expression. A bare isFinishing() call also sits just before alertDialog.show() and throws its result away. Dropping it changes nothing at runtime. Guarding the show with that check would be a behaviour change I'm not making here.

None of these edits change control flow. The preference keys, defaults, the commit call and the `return true` that consumes the long press all stay the same. Other files in this cleanup probably need the same scan. Existing tests should keep passing: opening the base sets BASE_OPENED, and a long press opens song options for that position.